The shared Compose helpers object in app.plex.ui still depends on types from a generic download, recording and sync layer: DownloadBatch, DownloadItemState, ProgramInfo, Recording, SyncState, and an unclear ResourceHandle. The rest of the app now works with the app's own EPG, store and playlist-sync models. Callers have to translate between the two sets of types, and the file carries a large block of imports it never uses. The helpers should take and return the app's own program, recording and playlist-sync types. The status derivation must keep exactly the same outcomes.

Today the RecordingSettings composable takes a ProgramInfo and a nullable Recording, and its delete callback takes a Recording. closeQuietly accepts a ResourceHandle, ignores null and swallows only IOException. syncStateOf reads a DownloadBatch and returns a SyncState in a fixed order. Null gives NOT_STARTED. A running batch gives RUNNING, and so does any item whose state is RUNNING. An empty list gives NOT_STARTED. Failed items together with done items give PARTIAL_FAILURE, failed items alone give FULL_FAILURE, and all items done gives COMPLETED. The header also pulls in imports for serializers, reflection types, imaging, fonts, spans, TTML, WorkManager and more, and nothing in the object appears to use them.

The problem is the mismatch between these signatures and the models the screens actually hold. The program being recorded is an app.epg.data.Program, the stored recording is app.store.RecordingEntity, and playlist sync progress lives in app.catalog2.PlaylistSyncState with SyncStep entries carrying a SyncStepStatus. The UI label enum the screens expect is app.compose.ImportStatus. I want the helpers to speak those types directly so callers stop adapting.

For RecordingSettings, I only change the parameter types for program, device and onDeleteRecording. The body still needs a look to confirm that every field it reads on ProgramInfo and Recording has a counterpart on Program and RecordingEntity.

For closeQuietly I use java.io.Closeable instead of some project-specific handle. It is the standard contract, it throws IOException from close, and it matches what the catch clause expects. The null check and the rule of swallowing only IOException stay as they are.

syncStateOf keeps the same control flow, with the enums swapped. It checks PlaylistSyncState.running, then the SyncStepStatus values RUNNING, DONE and FAILED, and returns the matching ImportStatus constants. I'm not sure how `steps` is declared on PlaylistSyncState, so I cast it to List<SyncStep> under an UNCHECKED_CAST suppression rather than guess. If `steps` turns out to already be typed properly, that cast can be dropped; it is worth checking. The existing comments about ordering still hold: running is tested before emptiness, and a mix of done and other non-failed states falls through to the final branch below these lines. That branch still has to return an ImportStatus value, and I need to make sure it does not still name SyncState. I also drop the dead imports and swap model.ProgramInfo, recording.Recording and sync.SyncState for their replacements. Every call site of these three helpers needs its arguments updated, and I have to confirm that ImportStatus defines all six constants used here.

Tests should pin the syncStateOf mapping:
- null → NOT_STARTED
- running with an empty step list → RUNNING
- not running but one step RUNNING → RUNNING
- empty and not running → NOT_STARTED
- one DONE and one FAILED → PARTIAL_FAILURE
- only FAILED → FULL_FAILURE
- all DONE → COMPLETED
- a DONE step next to a step in some other status → whatever the final branch yields

For closeQuietly, a test should check that null is a no-op, that an IOException from close is swallowed, and that a RuntimeException from close still escapes.